The news tab pager adapter carries redundant casts and a local variable named like a member field. These make the Kotlin compiler emit warnings and make the adapter harder to read. Clean them up without changing how tabs, fragments or saved state behave.

Inside the loop that rebuilds the per-tab lists, the adapter takes mFragments[i] and mSavedState[i] and casts them to SubNewsFragment? and Fragment.SavedState? before storing them in list and listOfStateList. The element types of those collections are probably already those types, so the casts do nothing and the compiler flags them as unnecessary. I will drop the casts rather than loosen the list types, which keeps the assignments checked by the compiler. In getItemPosition, the local variable is named mPosition, and the m prefix wrongly suggests it is a field. I will rename it to position.

Behaviour should stay the same. An object not found in mFragments still returns POSITION_NONE, and an object that is found still returns its index. The cast of obj to SubNewsFragment in getItemPosition stays as it is, because obj is typed Any. I still need to check the declared types of mFragments and mSavedState to confirm the removed casts really are redundant. Existing tests of tab sorting and position lookup should keep passing unchanged.